Some reflection and system-property helpers have misleading or meaningless names. invokeObjectMethod calls its local Method variable setIsWhiteListPackageMethod, even though it invokes whatever method name it is given. getSystemProperty takes paramString1 and paramString2, so callers and readers cannot tell which argument is the key and which is the fallback. Clearer names are wanted, with behavior unchanged.

In invokeObjectMethod, the code looks up a no-arg public method by methodName, makes it accessible, invokes it, and logs any exception through StringUtils.logConcatException. The local variable is named setIsWhiteListPackageMethod, which suggests one specific method when the helper is generic. I'll call it simply method. In getSystemProperty, the two String parameters are passed to android.os.SystemProperties.get through reflection. The second one is also what the method returns on failure, so it is really a default. Naming them key and def matches the def convention the nearby helper already uses for its fallback.

This is a pure rename. The logic, the reflection signatures and the fallback path all stay the same. Parameter names aren't part of Java call sites, so callers need no changes. The comment about returning the caller's default becomes easier to read against def. The related renames in StringUtils.appendParts, in ExceptionPolicyManager's event methods, and the inlined callback in ViewDrawDetector follow the same intent. No new behavior needs testing. If tests exist, they should still pass: a missing property returns def, and an invoke failure returns the fallback after logging.